The ad caching and request code calls shared helpers whose names say nothing: `CollectionUtils.t` for "list has elements", `CollectionUtils.N` for a list's size, `AdLogUtils.a` for debug logging, and `RewardCacheManager.g` for the reward log tag. The banner cache pool, the reward and draw adapters and the ZSLY native adapter are hard to read and review because of this. Callers should use readable names instead: `CollectionUtils.isNotEmpty`, `CollectionUtils.size`, `AdLogUtils.d` and `RewardCacheManager.TAG`. Caching, reporting and logging must behave exactly as before.

In BannerCacheManager, removeExpiredAds, hasCache, the method that takes an ad from the pool, mergeAds, both load callbacks and the ecpm-threshold check all guard on `CollectionUtils.t(...)`. Their log lines report pool sizes through `CollectionUtils.N(...)` and write through `AdLogUtils.a(...)`. The rules themselves are easy to follow. Ads past 30 minutes are reported and destroyed. Near-expiry ads are counted. The pool is trimmed from the tail down to `maxCacheSize`. The cache is served only when it is non-empty and either `hasExpiredAds` is set or the top ecpm is nonzero and at least the threshold. The helper calls are what obscure them: a reader has to look up what `t` and `N` mean before any of those conditions make sense.

The problem is naming only, not behaviour, so I want a pure rename. `t` becomes `isNotEmpty`, `N` becomes `size`, and `a` becomes `d`. The same pattern appears in ZSLYAdvNativeRequestAdapter, BaseDrawAdAdapterImpl and BaseRewardAdAdapterImpl. In BaseRewardAdAdapterImpl the log tag `RewardCacheManager.g` also becomes `TAG`. These helpers are shared, so the declarations and every call site across the modules change together. Call sites in files I have not opened still need a search, otherwise the build breaks.

There are two other ways to do this. One is to keep the old names as deprecated forwarders, which leaves two vocabularies in use indefinitely. The other is to inline checks such as `list != null && !list.isEmpty()` at each site, which spreads the null handling around and makes slips likely. A single rename keeps one helper, one meaning and one place to read it. I will also keep the negated guard in the take-ad method as `!CollectionUtils.isNotEmpty(adList)` rather than switching to some other "empty" helper. That way the null semantics cannot drift.

Null handling is the main edge case. `cacheMap.get(sceneId)` can return null, and it is passed straight into the size and emptiness helpers inside log strings and guards. `t` probably returns false for null and `N` probably returns 0 for null. I need to confirm that before relying on it, and make sure the renamed methods keep exactly that behaviour. If `size` threw on null, a log line in onAdLoadSuccess would abort the merge and leave the `loading` flag stuck.

I also need to check what `AdLogUtils.a` actually does, for example its level, its tag and whether it is gated by a debug switch. The new `d` must keep that behaviour, so the change in name does not quietly change what ends up in the logs. The same applies to the reward tag constant: its string value must stay the same.

Tests should cover three things. First, `isNotEmpty` must return false for null and for an empty list and true for one element, and `size` must return 0 for null. Second, BannerCacheManager behaviour must stay the same. With a five-minute near-expiry window and an ad aged 26 minutes, `hasExpiredAds` is set. With a pool of 33 and a limit of 30, the three lowest-ecpm ads are removed and destroyed. hasCache must be false for an unknown sceneId. Third, the serve-versus-load decision must still start a load only when `loading` moves from false to true. A compile of every module is the real check that no old name survives.